The chapter/advertisement XML parser is named ContentParser2, with companion types ReadState2 and ContentResponse2. These numbered names don't say what the parser handles, so they confuse readers and callers. It needs a descriptive name, updated everywhere it is used, with no change in behavior.

ContentParser2 extends BaseXmlHandler and parses a response holding state, chapters, a book and text advertisements. It tracks the open parent element in a ReadState2 field so that shared child tags such as cover and content go to the right place, and it fills a ContentResponse2. Several callers construct it the same way with a callback or listener and hand it to RequestSender.requestChapter or requestChapterCallback. These include ShowOptionalDialogTask, ShowDialogTask, ShowMessageDialogTask, ChapterDownloader and ReaderMenuView. The "2" suffix says nothing about the content, so I am renaming the three types together as a chapter-text family rather than renaming only the parser and leaving mismatched helpers behind.

The rename is purely mechanical. Constructors, the state transitions (including READ_ADVERTISE staying set after textAdvertise closes) and the request arguments all stay as they are. In this task file only the import and the two constructions in the titled and untitled branches change. I still need to check the whole project for any remaining references, including reflection or string use, and make sure it compiles. Existing parser tests should pass unchanged apart from the new type names.